The ad-related fields on SportsChannel.ChannelAdapter have misleading names. The field called zoneName only holds a log tag, and adCallback actually holds the loaded interstitial ad, not a callback. The names should say what each field holds, so the ad flow is easier to read and maintain.

In ChannelAdapter, zoneName is set to "AdColonyDemo" in the constructor. It sits next to the real zoneId, yet every use is as the tag argument to Log.d in SportsChannelAdListener. That invites someone to pass it where a zone name is expected. adCallback is typed as l and is assigned the ad delivered in the listener's f callback. The click listener then calls d() on it to show the ad, so it is the interstitial object, not a callback. The adListener field of type m is the real callback, which makes the current name doubly confusing.

I'm renaming them logTag and interstitial. Their types and values stay as they are, and no behaviour changes. Because the fields are public, every reference has to follow the rename: the log calls and the assignment in SportsChannelAdListener, and the read in SportsChannelClickListener. Any other uses in the project still need a look. A successful compile is the main check. The click path should still show the ad when one has loaded and open the channel after the ad closes.